The cold-chain outflow record screen has several faults. A sales-record row whose production lot number is missing crashes the list instead of showing an empty date. In the record detail, the registering enterprise and the destination enterprise are shown in each other's fields. A network error whose exception has no message can crash the logging call. Deleting a photo from the grid can fail when its upload never produced a server path. A photo whose upload fails stays in the grid as if it were attached. These need fixing so the screen stays stable and shows correct data.

The sales-record adapter builds its production-date text by calling getLotnumber() three times in one expression, checking length() and then taking substring(0,10). When the server sends no lot number, the first length() call throws a null pointer exception and the row cannot bind. I will read the value once into a local, show an empty string when it is null, and otherwise keep the existing rule: cut longer values to 10 characters and show shorter ones whole. Reading it once also keeps the expression readable.

In the detail view, food_outflow_record_lcqy is commented as the registering enterprise name but is filled from getToenterprise(), while food_outflow_record_qxqy, the destination enterprise field, is filled from getEnterprise(). The two are simply swapped. I will swap the getters back so each field gets the matching bean value. The other fields around them, such as the cold storages and weight, look correctly mapped and I leave them as they are.

The four onError callbacks pass arg0.getMessage() straight to Log.d. Throwables often carry a null message, and Log.d probably fails on a null message argument, which would turn a handled network error into a crash. Wrapping the message in String.valueOf logs "null" instead. That is the smallest fix, and I prefer it to adding a guard around each call.

The photo grid keeps two parallel lists: xdjlList holds local paths and xdjl_image holds server paths. The local path is added before the upload runs, but the server path is added only when the upload succeeds. If an upload fails, the lists get out of step. The delete handler then calls xdjl_image.remove(position) with an index that may be past the end of the list and throws. The real cause is the failed upload leaving an orphan entry in the grid. In the upload callback I will track whether a server path was actually recorded for imgTag 5. In onFinished, which runs after both success and error, I will remove the local path from xdjlList if nothing was recorded and refresh the adapter through setImages. I chose onFinished over onError because a request can succeed at the HTTP level yet return an empty msg or a failed parse, and none of those add a server path either. Using the boolean return of remove(path) avoids a needless refresh when the path is not in the list. I still need to check that setImages exists on the adapter and behaves as the code here expects.

Even with that cleanup, I will put a bounds check before xdjl_image.remove(position) in the delete handler. That way lists that drift apart in some other way cannot crash the delete. The two lists can still be offset by index in such cases; fully pairing them would need a different data structure, and I will not add one here. One edge case: the uploaded flag is set only for imgTag 5, so uploads under other tags would also drop their path from xdjlList. That list belongs to tag 5, so removing a path that is not in it does nothing.

Tests should cover a bean with a null lot number, a lot number longer than 10 characters and a shorter one, and check the two enterprise fields against their bean values. They should also fire onError with a message-less throwable, run a failed and an empty-msg upload and confirm the photo leaves the grid, and delete a photo after a failed upload without a crash.